The file still contains unresolved merge conflict markers between HEAD and main, so it doesn't compile. The helper from each side needs to be kept, so callers of the long-field hash mixing and of the remembered scroll state both still build.

Right now the file has a leftover conflict block just after renderLoadingIndicator. The HEAD side adds mixLong, which adds a long's hash and then multiplies by 31, the way a data class hashCode does. The main side adds rememberScrollState, which remembers a single ScrollState(0) through ComposerBase.remember. Because the markers are still there, Kotlin refuses to parse the file. Each side adds its own independent top-level function, and neither one overrides the other, so I'm keeping both rather than choosing a side. I'll drop the three marker lines and put a blank line between the two functions. Their bodies stay as written.

The companion Java class had the same kind of conflict. There, AdBannerSection now delegates to adBanner, and the other helpers are all kept. Other generated files probably need the same cleanup, which I still need to check. A test should confirm the module compiles. It should also pin mixLong's arithmetic, for example that mixLong(v, h) equals (h + v.hashCode()) * 31, and check that rememberScrollState hands back a state at position 0.